CoreKMLTour stands alone as a JNI wrapper. It carries its own handle, dispose and instance-id plumbing instead of sitting in the KML node hierarchy. Code that works with KML nodes generically can't treat a tour as a node. The tour wrapper should be a proper KML node like the others.

Right now CoreKMLTour declares its own mHandle field, getHandle, a dispose that calls a static nativeDestroy when the handle is nonzero, and an override of getInstanceId that goes through a private nativeGetInstanceId. It implements CoreInstanceId directly. All of this duplicates what a base wrapper should own. The same pattern is being cleaned up elsewhere, for example CoreKMLTrack now extends CoreKMLGeometry and the symbol-layer classes extend their layer bases.

So I make CoreKMLTour extend CoreKMLNode and delete the duplicated handle, dispose, nativeDestroy and instance-id members. The protected constructor, the tour-status accessor and the rest of the class stay. This assumes CoreKMLNode provides mHandle, getHandle, dispose and the CoreInstanceId implementation with matching native behavior, which I still need to confirm. The native side probably has to resolve destroy and instance-id through the node's entry points now, so the JNI registrations need a look. A test should check that a tour built from a handle is a CoreKMLNode, reports the same instance id, and disposes to a zero handle.